The comment action handler no longer builds against the app's current APIs. It still calls the old static factory helper object for sheets and fragments, imports the old bottom-sheet argument class and the old subject-type enums, and reads comment and user fields by names that have since changed. Sibling handlers for posts, article feedback and article actions are being moved to the same APIs. This handler needs to follow so the module compiles again, without changing what editing, voting, reporting, opening profiles, opening articles or starting social onboarding does for the user.

Today `CommentActionHandler` reaches every sheet and fragment through `WireAppHelpers`: the comment editor, the profile sheet, the social onboarding fragment and the user report sheet. It passes `BottomSheetArgs(true/false)` from `app.callbacks3`. It takes `ReportSubjectType` and `SubjectType` from a `types` package. It reads `comment.subjectId`, `comment.authorId` and `comment.vote`, and it fetches the current user with `holder.getCurrentUser().userId`. For opening an article it hands `ArticleOpener` an `ArticleSelectionHandler(this, 1)`, and before onboarding it sets `navigator.animated`. All of these names have moved or been renamed in the shared code, so the file no longer compiles.

The factories are now top-level functions in `app.factory`, so I import `newCommentEditor`, `newProfileSheetForUser`, `newSocialOnboardingFragment` and `newUserReportSheet` directly and drop the `WireAppHelpers.` prefix. The sheet-mode class is now `BottomSheetMode`, and the subject enums are `app.enums.EntityType` and `app.enums.ContentKind`. I could rename every use in the body. Instead I import them under their old names with `as`, the same alias trick the post and feedback handlers use for `BottomSheetMode`. That keeps the call sites and the public `openCommentThread(subjectType: SubjectType, ...)` signature textually unchanged and the edit small. `ReportSubjectType.ARTICLE_COMMENT` still has to resolve on `EntityType`, and I need to confirm that constant exists there.

The model renames are mechanical. `subjectId` becomes `subjectID`, the author check uses `userID`, and the viewer's existing vote is `viewerVote`. The comments fragment already reads `userID` and `rootCommentID` on comments, which matches. The session holder exposes `currentUser` as a property whose id is `id`, the same change the article action handler makes. Both `upvote` and `onDownvote` compare the comment's author with the current user, and both keep routing one's own comment to `openCommentDetails` rather than voting.

`openArticle` is the one spot where the shape changes rather than a name. I drop `ArticleSelectionHandler(this, 1)` and pass a lambda that forwards the produced fragment to `this.navigator.navigate(fragment)`. That handler probably did the same thing through an indexed dispatch. I should check that `ArticleOpener.openArticle` accepts a function of a fragment in that position, and whether the old path navigated with any sheet args; the lambda uses the plain navigate overload. On navigation animation, `animated` is now `useSlideAnimation`. I keep setting it before `navigate`, matching the comment above it and the post handler's ordering.

Other call sites of the old names need the same treatment: the post handler, the article feedback action and the article action handler are already being updated. The rest of the project probably still has references to `WireAppHelpers`, `types.SubjectType` and the old comment fields that the build will surface. `openCommentThread` and `openCommentDetails` are not touched here and should still compile against the new `subjectType` alias.

A test should pin down several behaviours:
- Voting the same direction as `viewerVote` sends `Direction.NONE`, while a different direction sends that direction.
- `upvote` and `onDownvote` on a comment whose `userID` equals the current user's id open the details sheet and do not vote.
- `editComment` forwards `subjectType`, `subjectID`, `id` and `text` with a mode of `true`.
- `reportComment` uses the article-comment entity type.
- `openArticle` ends in exactly one `navigate` call with the fragment the opener produced.